On the after-sale apply screen, tapping the service type opens a popup list of types. There is a concern that the popup sits low enough that its second choice ends up partly or fully below the bottom of the window, so a user cannot see or tap it. Nothing in the order tests checks where that popup's rows land; they only tap rows programmatically. A test is wanted that opens the type popup the way a user would and fails if the second choice is not fully inside the window. This keeps the layout from silently regressing.

Right now the apply-screen test does two things inline. It builds a `LiveDataClickBean` for the order's first line, starts `ApplyServiceActivity` with it, and settles until `typeList` has a value and the contact field is filled. Then it drives the popups through `choose`. That helper walks the decor view for every `rvPopType`, takes the last one, clicks the row's `tvItemName`, and climbs parents until it finds `tvPopOk`. Because `performClick` never looks at coordinates, a row drawn below the window still passes. So the existing test can't catch the popup being placed too low.

The new test needs the same two pieces: a settled apply screen, and the most recently added popup list. Copying the click-bean setup and the view walk would leave two copies to keep in sync. Instead I'll split them out. One helper returns the popup `RecyclerView`, and `choose` will use it. The other starts the screen for an order and returns the activity once types and contact have arrived. I'm leaving the `李四` contact assertion in the original test rather than in the setup helper, because that check belongs to that test's subject. The new test can use a quantity of 1, since quantity doesn't matter here.

For the check itself, I click `tvServiceType`, idle the main looper so the popup is attached and laid out, and take the item view at adapter position 1. `findViewHolderForAdapterPosition` returns null if that row was never bound. For example, the list might not have laid out, or there might be only one type. A non-null assertion makes that fail loudly instead of passing. I'll read the row's top with `getLocationInWindow`, so it is measured in the same frame as `decorView`, and assert that top plus height is at most the decor view's height. An inclusive comparison allows a row that ends exactly at the bottom edge.

What the test pins down is that the second row is fully visible vertically. It says nothing about horizontal placement or later rows. That is deliberate: a row fully inside the window is the practical sign that the popup isn't pushed off the bottom. Whether the current layout already passes, or the popup's positioning still needs adjusting, is something I still need to check by running the test.